The AI player's code is hard to follow because several private helpers are named for the wrong job. The method that plays dice to bear checkers off is called as if it enters from the bar, and the method that enters checkers from point 24 is called as if it bears off. The rule comments in the main move loop are swapped the same way. The helper that asks whether a move would leave a blot reads like a legality check, so a negated call looks like "cannot move". I want every name and comment to say what the code does, with the AI's moves left exactly as they are.

Today the main loop's first rule is guarded by `board.canBearOff(myColor)` but its header says "ENTER IF YOU CAN, FROM BAR", and it calls `enterFromBar()`. The body of `enterFromBar()` is bear-off logic. It checks `canBearOff`, remaining dice and `moveCount!=4`, and its Javadoc talks about bearing off when a checker sits at 24 minus the die. The second rule is guarded by `board.getCount(24)>0`, says it bears off, and calls `bearOff()`. That method's Javadoc and its early return on `getCount(24)<1` show it enters checkers from point 24. So the guards, the Javadocs and the bodies agree with each other. Only the two method names and the two rule headers are crossed.

The fix is to swap the two method names so each matches its body and Javadoc. Then I update every call site. The two rule headers swap too, so each sits over the guard it describes. The other option is to leave the names and move the bodies around, but that is riskier and gains nothing. The Javadocs already sit above the right bodies, so renaming is the smallest change that makes everything agree. I am not reordering the rules either. Bear-off still runs first and bar entry second, just as today.

The third name is `canMove(pointA, pointB)`. It returns `isExposed(new Move(...))`, so it answers "would this move leave me exposed?" Every caller writes `!this.canMove(...)` or `!canMove(...)` to mean "this move does not leave a blot", which reads as the opposite. I'll rename it to `exposes` so the negated calls read plainly. These callers need updating: the point-making search, the two-dice point check on `dstPos` and `srcPos`, the single-die helper that moves a checker from `pos - die`, and the three later safe-move loops, which use it next to `isMadeBy` and `hasNearby`. None of their conditions change beyond the name.

One call site is easy to miss. Inside the point-making loop there is a `while(enterFromBar()) {}` guarded by `board.canBearOff(myColor)`, with a comment about continuing to bear off at once. It has to become the bear-off call. If I leave it, the compiler won't complain, because the name still exists after the swap. It would then quietly run bar entry instead, which changes behaviour. So with this swap, a missed call site compiles silently. I'll search for every use of both old names before and after the edit and check each one against its guard.

All three methods are private, so callers in other files should not be affected. I should still check that nothing in the project refers to these names by string, such as through reflection or logging, though that seems unlikely.

A test should show that nothing changed in behaviour. Given the same board and dice, the AI should produce the same move sequence before and after. The key cases are a checker waiting on point 24 that has to enter, a position where bearing off is allowed and several dice remain, and a point-making move that leaves the position ready to bear off, which covers the inner call site. Comparing the moves and final board in these positions would catch any call left pointing at the wrong method.